In the splash screen activity, the flag that records whether the screen is in front has an unclear, misspelled name (isEndCallRemue). Give it a name that says what it tracks, so the countdown-to-home logic is easy to follow. Behaviour should stay exactly as it is.

InitActivity runs a countdown. When it ends, endCallBack sets isCountDownEnd and calls goHomeActivity only if isEndCallRemue is true. onResume sets that flag to true and navigates if the countdown has already ended. onPause sets it back to false. So the flag simply means "the activity is between onResume and onPause". The current name hints at a callback or "resume" and is misspelled, which hides that meaning. I'll rename it to isForeground because that is exactly what it tracks.

Only the name changes. The three places that use it keep the same logic. There are two paths to home: the countdown ends while in the foreground, or the activity resumes after the countdown has ended. Both stay as they are. The field is private, so nothing outside this class should refer to it, but I'll still search the project for the old name. A test should show that navigation happens once in each of those two paths, and not while the activity is paused.